The Android scope code currently speaks through short, unexplained aliases such as `o_2` and `n_2` instead of the Kodein types they stand for. Signatures like `bindingFor(...): o_2` next to `getRegistry(...): ScopeRegistry` make it hard to see that both return the same thing, and the meaning of the aliases is unclear. The scope interface, the activity and fragment scopes, the shared context map and the component interfaces should name `Scope`, `ScopeRegistry`, `InstanceBinding`, `KodeinInjected` and `KodeinAwareBase` directly. Behaviour must stay exactly the same. The point is that the scoping code becomes readable and easier to maintain.

Right now `KodeinScope` extends `n_2<T>` and `bindingFor` returns `o_2`. Those names are typealiases in the `j8` package for `Scope<C>` and `ScopeRegistry`. `ActivityScope` and `FragmentScope` already override `getRegistry` with `ScopeRegistry` and then delegate to `bindingFor`, which hands back an `o_2`. It compiles only because the alias and the real type are identical, but a reader has to chase down the alias to see that. `removeFromScope` and the `registries` WeakHashMap in `FragmentScope` use `o_2` as well.

I'm replacing each alias with the type it points to instead of inventing new, friendlier aliases. Another layer of names would still hide which library type is involved, and Kodein's own names are already clear. Because a typealias is purely compile-time, the swap changes no behaviour. The synchronized blocks, `getOrPut` with `ScopeRegistry()`, and the `remove` calls all stay as they are. After this, the `j8` imports in the scope file can go and `Scope` gets imported in their place.

Once nothing uses `o_2`, `n_2` and `i_2`, I can delete their definitions from `j8`, and the same applies to `m_2` in `h8` (which is `KodeinAwareBase`). That means every user has to move at the same time. The top-level `contextScopes` map becomes `WeakHashMap<Context, ScopeRegistry>`. In `KodeinAwareComponent`, `contextScope` becomes `ScopeRegistry` and the supertype `p_2` becomes `KodeinInjected`. The activity helper and `AttestmentFragment` switch to `InstanceBinding`, `KodeinInjected` and `KodeinAwareBase`. I still need to search the whole project for any other user of the removed aliases, because the build breaks if even one remains. For testing, a clean compile is the main check. A small test should also confirm that `bindingFor` returns the same registry for the same fragment or activity, and a fresh one after `removeFromScope`.